Several setter parameters in BPSequenceGraphView have confusing names: toNormalizeundoTransform, normalizeundoTransform and graphDataConverterLib. They obscure what each argument is. The parameters should be renamed to plain, descriptive names so the view's public setters are easier to read and maintain.

In BPSequenceGraphView, setDeviceCoordinateToNormalizeMatrix takes a float array named toNormalizeundoTransform, and setNormalizeToDataMatrix takes one named normalizeundoTransform. Each setter just stores the array in deviceToNormalizeMatrix or normalizeToDataMatrix. setGraphDataConverter takes graphDataConverterLib and has an empty body. Those names say nothing useful, and "undo" is misleading for a plain assignment. The method names already say which matrix is meant, so I'll call both array parameters matrix and the converter parameter converter. I'm keeping the method names because callers depend on them. Renaming a parameter changes no behaviour and no signature, so callers need no edits.

setGraphDataConverter still ignores its argument. That is a separate question, and a rename should not quietly change it. This fits the same naming cleanup going on in the line, bar and pie views. Since behaviour doesn't change, a compile and the existing tests are the check. There is nothing new for a test to pin down.